The background-changer flow tests are pinned to Robolectric's native graphics mode, like the cut-out and blend flow tests. They read pixel colours off scaled, flipped and composited bitmaps, so they depend on that mode. These tests should instead run under Robolectric's default legacy graphics. They still need to prove the same behaviour: the chosen background is shown fitted into the editor area, the cut-out layer sits over it, picking a new background or photo replaces what is shown, the flip mirrors the layer, and a save hands Share a picture built from the background and the layer.

Right now BackgroundChangerFlowTest carries a GraphicsMode annotation set to NATIVE. Almost every assertion samples pixels. It checks that the frame's centre is GREEN after chooseBackground(GREEN). It checks that a fallback background centre equals 0xFF90CAF9. It compares the b1 png's centre with the frame's centre. It checks pixel (2,2) of the layer after a cut-out stroke. It reads RED and BLUE at opposite edges after flip. It checks GREEN at (1,1) and RED at the centre of the saved png. Under legacy graphics, a bitmap produced through a scaling or mirroring Matrix keeps no pixels, so none of these reads hold once the annotation is gone.

My approach is to check what legacy shadows do record: sizes, source bitmaps, matrices and descriptions. The shared support class now has background(name), a parameterless chooseBackground() that writes b9 at 480 x 360, assertShowsFitted and drewInto. The background sizes differ: b9 is 480 x 360, b1 is 360 x 480 and bg.png is 360 x 640. So I can identify each picture by its fitted size in the layout box instead of by colour. assertShowsFitted returns the shown bitmap. The first test can then compare relSave's layout params exactly against that bitmap, rather than working out the 360 x 480 scale with a tolerance of 1. The fallback test decodes bg.png from assets and checks that it fits.

Content checks need care, because pixels survive only when no scaling happens. The cut-out side now uses a 160 x 320 photo whose long side equals the screen width, so it stays unscaled. I'll build the gallery photo at 160 x 320 with BLUE on the left and GREEN on the right. The re-edit test needs a layer shown short enough, 320 x 400, for the cut-out to keep it as is. So I'll start that test from a 100 x 125 RED/BLUE picture. In runCutOut I'll swap the stroke down the middle for the new tap helper at (w/4, h/2), which clears the picture's left half through the target-area fill. The assertions then read transparent at a quarter of the width and the right-half colour at three quarters. That is more meaningful than the old centre and corner checks.

Flip can't be read through pixels at all. I'll capture the layer bitmap before clicking llflip. Then I'll assert that the flipped bitmap's shadow was created from that exact bitmap, and that its matrix maps the vector (1,1) to (-1,1). That pins down a horizontal mirror with no vertical flip or scaling.

For saving, I keep the location and width checks and add a height check against relSave. The colour reads of the png go away. Instead, I take MyApplication.Bitmap's "ShareBitmap" and use drewInto to assert that both the frame's bitmap and the foreground layer's bitmap were drawn into it. This also covers the old not-null check, because a null bitmap would fail in shadowOf.

BlendFlowTest and BackgroundCutOutFlowTest drop native mode together with this file, so the shared helpers must suit all three. I'll also remove the GraphicsMode import here and add the BitmapFactory import for bg.png. The tests should pin down four things. The displayed background is the chosen one at its fitted size. The cut-out result clears the tapped region and keeps the rest. Flip mirrors horizontally from the current layer. The shared picture composes both layers.